The lease upgrade tests in this class seed their fixtures by writing straight into physical tables: t_fa_lease_contract_new for lease contracts, and t_fa_changebill with its field, real and fin entry tables for change bills. That ties every test to column names and entry-table layouts, and it can leave rows the entity model would never produce. The other upgrade tests are moving to seed contracts and change bills through their business entities. These tests should do the same, set the same amounts and rows, and still check the same upgrade results.

Right now each test in FaLease2FrmUpgradeTest seeds lease contracts with raw inserts into t_fa_lease_contract_new, giving columns like fleaseliaboribalance, fleaseliabbalance, fleaseliabori and fleaseliab. The change-bill test goes further. It inserts into t_fa_changebill, t_fa_changefieldentry, t_fa_changebillrealentry and t_fa_changebillfinentry by hand, setting fentryid, fseq and the link from real entry 31 to fin entry 31 itself. That only works if the test knows exactly how the ORM maps fa_change_dept onto those tables. A schema or mapping change would break the fixtures and tell us nothing about the upgrade services.

The matching tests elsewhere already show the direction. The account-date and debit-balance tests build fa_lease_contract objects with make and persist them with save. UpgradeServicesTest builds an fa_change_dept bill and fills its fieldentry collection through the object model. I want this class to use the same helpers from the test base: make for an entity with property/value pairs, row for adding to an entry collection, and save. I should check that FaSeed009 exposes make, row and save as I plan to use them. In particular, row needs to return the new entry object so I can nest a finentry row under a realentry row.

For contracts, I map each old column to its property: leaseliaboribalance, leaseliabbalance, leaseliabori and leaseliab, with ids given as longs. The old inserts had nulls in two places, fleaseliaboribalance for 502 and fleaseliab for 513. I express those by leaving the property out, not by setting it. I need to confirm the upgrade services read the contract table directly. If so, the stored value is probably a null or zero default rather than a real null, and the expected strings must still hold. The clear-bill test has an assertion that depends on the missing value for 502. The change-bill test seeds 513 with leaseliab and checks 600, so that one is safe. The earlier test's 513 with no leaseliab needs a look too.

For change bills I build b1, b2 and b3 as fa_change_dept with org 100, sourcetype "4" or "1", and sourceid 21 or 22, which matches the old fsourcetype and fsourceid. The field rows use realcard1, depreuse1, field and assetnumber. I no longer set fentryid and fseq. The ORM assigns entry ids, and the sequence should follow insertion order, so b2 keeps originalval first and leasedebtpresent second. The expected output includes entry ids ("[1, 1, 7, ...], [1, 2, 7, ...]"). So I have to check whether the assertion depends on generated entry ids or only on order, and whether the test id generator starts at predictable values. The realentry and finentry link moves to a finentry row with bf_fin_info 41 and af_fin_info 42 under a realentry of b1. It replaces the old fbeforefininfo/fafterfininfo pair and no longer needs a hard-coded 31. The t_fa_changebak_fin rows stay as raw SQL, like the lease change bill and assetbook inserts, since only the contract and change-bill fixtures move.

I add an import of DynamicObject for the local bill variables. A short comment will say why the bills exist: 1 and 2 come from lease changes, 3 is manual, and all were saved before the lease amounts became change items.

The assertions stay as they are. The point is to prove that seeding through entities gives the same upgrade outcome. That means the same backups filled, the leasedebtorigin rows added with 1000/1200, manual bill 3 left alone, and terminated-contract amounts written only for LEASE_TERMINATION bills pointing at existing contracts. If the generated entry ids make an expected string differ, I adjust only that id and not the behaviour being checked.